The music list fragment calls its libraries through short, unclear names: a bus-handler annotation written as c.c.a.h, adapter.c() for refreshing the list, b.g.j.a_2.getColor for colours, and single letters such as e(), j() and G() on the layout manager. These probably do not match the public APIs of the libraries the project builds against. The repository calls also use names that the data layer no longer offers. The fragment should build against the real Otto, AndroidX and RecyclerView APIs and the current repository. Its behaviour should not change, and the code should be readable to the next maintainer.

Right now the fragment compiles only if the unclear short names resolve. The bus handler carries the annotation c.c.a.h. Every list refresh goes through adapter.c(). The select-all toggle tints the check image with b.g.j.a_2.getColor. The scroll listener reads layoutManager.e(), j() and G(). None of these reads as a public method of Otto, RecyclerView or AndroidX. The sibling fragments (MusicListFragment2, LikedListFragment) and MusicAdapter2 have the same problem and are being moved to the real names together, so this file has to follow. Otherwise it becomes the one place still pointing at identifiers that probably no longer resolve.

For each call I map it to the standard API by its role. The handler annotation becomes Otto's @Subscribe, imported from com.squareup.otto. Without it, the bus never delivers BusResult to this fragment and other screens' changes stop refreshing it. Every adapter.c() becomes notifyDataSetChanged(). That refresh fits every call site, because it covers a bulk or unknown change to items as well as a single-row change. The colour lookups become ContextCompat.getColor. In onScrolled, the three reads become findFirstVisibleItemPosition, getItemCount and getChildCount. That matches how the variables are used: firstVisible plus visibleCount is compared against a fraction of totalCount.

I could switch to finer-grained notifications such as notifyItemChanged in the save and check handlers. I will not do that here. The save handler also posts a bus event, and a full refresh keeps behaviour identical. Precise notifications would be a separate change with its own risk.

The repository names change too, to match the data layer the other fragments now use. The saved-state lookup becomes countByHash, the insert becomes insertItem, and the delete becomes deleteByHash. LikedListFragment already uses deleteByHash. countByHash still hands back a String in this code. I keep the null, empty or "0" check exactly as it is, so the toggle between insert and delete behaves as before. I still need to confirm the real return type of countByHash and that insertItem takes the same seven arguments in the same order.

Several behaviours must survive untouched. The BusResult handler ignores events typed "music", because the save action posts "music" for the other screens and then refreshes this fragment itself. The empty catch around the refresh still covers events that arrive before adapter is assigned. In the select-all toggle, ad rows stay skipped by the MusicItem instanceof check. The paging trigger keeps its comparison: loading starts once firstVisible plus visibleCount reaches (int)(totalCount*0.9f), so a totalCount of 50 triggers at 45. In the default click branch, the player position stays position minus adCount. Separately, I should check where this fragment registers with SharedInstances. The siblings now call register(this) and post(...), so any leftover short-name registration here would silently drop the @Subscribe handler.

A test should pin down several things. First, a "music" event does not trigger a refresh in this fragment, while another type such as "like" does. Second, tapping save on an unsaved song inserts it, tapping again deletes it, and both taps post a "music" event. Third, the select-all toggle flips removelist on every song row, leaves ad rows alone, and switches the check tint between colorCheckOn and colorCheckOff. Fourth, scrolling a 50-item list starts loading when firstVisible plus visibleCount reaches 45 and not before, provided loading is false.